In the live room kick test, the helper that closes a user-only notice taps the private chat's back button only if the chat happens to be showing already. If the chat opens late, it stays over the room and the rest of the test runs against the wrong screen. The kick notice, by contrast, may not arrive by private line. I want notices that do open a private chat to close reliably, and the kick case should not expect one.

Right now closeNotice waits for the told text, then looks up vp_chat_view. It taps back_iv only if chat.isShown() is true at that moment. That is a race. If the private chat opens a moment after the text appears, the check sees it hidden, nothing is tapped, and the chat then covers the room. The later steps then type into and tap a screen that isn't the room. I'll make the helper wait for chat::isShown with a descriptive message and then always tap back. A notice that should open a chat and doesn't then fails loudly instead of passing silently.

That stricter helper no longer suits the kick test. There, "您被踢出房间" is probably shown without a private chat opening, so requiring the chat would fail. That call becomes a plain AppDriver.waitForText. The assertions after it still pin down the outcome: sending "Still here" yields the "发送失败" toast, and the line never appears in the room. Other callers of closeNotice still need a look, to confirm each of their notices really does come through a private chat.